The friends-list search combines the filtered matched users and the filtered recent contacts through RxJava, but the combining function is written against an unclear, short-named interface (aa_2 with method a). It needs to use RxJava's standard two-argument function type so it fits the zip call again and stays readable.

ListMergeFunc is the combiner passed to the call in FriendsListAdapter that merges two filtered user lists. It receives the two lists, appends them to adapter.matchedUsers and adapter.matchedRecentUsers, and returns null. It is typed as the raw aa_2 with a method a(Object, Object), which only fits an RxJava API that uses equally short names. The adapter's search path is moving to the standard Observable.zip, from, filter, toList and subscribe, and zip expects rx.functions.Func2. So the combiner has to implement Func2 and override call.

I'll implement Func2<Object, Object, Object> rather than introduce List generics, because the combiner still casts the arguments to List and returns null. Keeping Object parameters preserves today's behaviour and keeps the change small. The create factory returns the same Func2 type so the zip call compiles. A test should confirm that a search with a non-empty query fills both matched lists exactly once per zip emission.